Two problems in the Files tab. When a file is added to the listing, a name that sorts before the parent-directory entry gets placed above that entry instead of among the files. The rename dialog also does not reliably offer OK and Back, so the user may not be able to confirm or cancel. Both should behave normally.

The insertion search walks the entries and returns the first index where a non-directory entry (one not ending in separator) compares greater than the new name. The parent-directory entry does not end in separator, so the search treats it as an ordinary file. Any name that sorts below parentDirName lands in front of it. Rather than reorder the list or special-case index 0, I'll skip the entry in the file branch by requiring !other.equals(parentDirName). The directory branch and the comparison itself stay as they are. A test should add a file whose name sorts before the parent entry and check that the parent entry is still where it was and the file sits among the other files.

In the rename branch, nameField gets its text, its listener and is pushed, but nothing sets its commands. It probably keeps whatever an earlier use of the same field left behind. I'll call setCommands with CommandSet.okCommand and CommandSet.backCommand before pushing, so OK reaches the existing okCommand handling. Other places that push nameField need a look to confirm they set their own commands too. A test should open rename and check that both commands appear and work.